The order list stream and the code around it refer to RxJava types by short, unclear names such as p_2, a_2 and a_2.g instead of Observable, BehaviorSubject and the plugin assembly hook. That makes the constructor signature, the seeded auth-state subject and the route-list wiring hard to read, review and search for. The wanted outcome is that these places use the standard RxJava type and factory names, with no change in how the order list is built or what it emits.

Right now OrderListStream takes its jobs and time streams as p_2, stores orderList as p_2, and seeds authState with a_2.A(AuthEvent.INSTANCE). It combines jobsWithTime through an h_2 operator wrapped by plugins.a_2.g, merges the result with authState via RideMappers.COMBINE_WITH_AUTH_STATE, and passes it through a DispatchingCallback. The logic is fine. The trouble is that the names say nothing. A reader can't tell that authState is a BehaviorSubject with a default value, or that a_2.g is the RxJavaPlugins.onAssembly hook.

I'll switch the type names to Observable and BehaviorSubject, the seeding call to BehaviorSubject.createDefault, and the hook to RxJavaPlugins.onAssembly. Every argument, mapper and the DispatchingCallback(this, session, 1) stay exactly as they are. I'll leave the method calls whose meaning I haven't confirmed alone, such as Observable.c, .x and the h_2 operator class. Guessing at those could quietly change behavior, and keeping this step a pure rename is the point. That matters because the authState comment depends on authState being a local subject, and its starting value lets the combine emit as soon as jobsWithTime does.

The rename has to land in the same change wherever these types are shared. That includes BaseScreenPresenter, OfferMapper and ActiveTripScreen, where subjects, Single and the plugin hook get the same treatment. Any caller of this constructor probably needs a look too, so the types still line up. A test should check that orderList still emits a route list once both jobs and time have emitted, which is possible because authState starts with AuthEvent.INSTANCE. It should also check that the output still goes through the DispatchingCallback.